When a FolderItemsTag instance is reused, it can keep the folder it looked up from a page, request, session or application attribute during an earlier use, and the item position left from that use. It then lists the wrong folder's items, or starts partway through. Each use should find its folder again and start from the first item.

The start method currently writes the scoped object it finds straight into the folder field. That field outlives a single use. On the next use, if only the item attribute is given, folder is already non-null, so the scope lookup is skipped and the old folder's listFolderItems() runs again. The index counter is probably also left where the last iteration ended. Clearing state in release() would not fix this, because containers call it when discarding a handler, not between pooled uses. So I resolve into a local variable, current, which starts from the explicitly set folder, and I reset index to 0 at the start. The explicit folder attribute still wins.

The scope order and the rule that a non-CMBItem value leads to the missing-attribute exception stay as they are. Other methods that read folder or index probably need a look to check they don't rely on folder holding the looked-up value. A test should run one handler twice with different scoped items and check that the second run lists the second folder's items from index 0.